The teacher's student list crashes when it shows a student who has no family members. The address lookup assumes at least one family member exists. Such students should still appear in the list, with an empty address, instead of bringing the screen down.

In getView, the address text comes from getCustomerFamilyModelsBeans().get(0).getAddress(). The code calls get(0) without checking whether the list has any elements, so a student with an empty family list throws an index exception while the row is bound. The existing comment even says the list must be non-empty. The name-building loop just above probably copes with an empty list already, so the address lookup is the part that fails. The else branch already clears tvAddress, and that is the right result for a student with no family.

The smallest fix is to test isEmpty() first and short-circuit into the existing condition, so the empty case falls into the same else branch as a blank address. I am not guarding against a null list here. Whether the bean can return null still needs a look. A test should bind a row for a student with an empty family list and expect an empty address with no crash. It should also bind a row whose first member has an address and expect "地区：" followed by that address.